The flows test covers only the denied branch of the ID card scan screen's camera permission callback. When the user grants the permission, nothing checks that the camera actually opens. I want the test to cover the granted path too, so a regression there gets caught.

Right now the test casts the current fragment to PermissionFragment and calls onRequestPermissionsResult with request code 100 and a denied camera result. It then checks that the denial dialog shows the super_camera_permission_grant_denied message and dismisses it with the negative button. The granted branch is never exercised. The current fragment at that point is the IdCardScanFragment, so I can cast to that type and reach its camera field and its releaseCamera method.

First I call releaseCamera so the camera starts out null. That matters because the fragment probably already opened a camera during setup, and without the release the non-null assertion would pass no matter what the callback did. Next I deliver a granted result and assert that camera is non-null. Last I deliver the denied result and keep the existing dialog assertions as they are. The release and the camera field have to be reachable from the test, so I still need to confirm their visibility.